The help video guide screen is hard to follow because several names say something other than what the code does. The flag that gates broadcast progress updates is called as if it tracked a pause, but it is set once the player is ready. The public method that the help and manual screen calls before leaving is named as a pause, but it releases the player. The view-creation parameter is misnamed, and a couple of casts look unneeded. I want names that match behaviour, with no change to what the screen does.

Today the fragment keeps a boolean called wasPaused that starts false. The progress broadcast receiver always stores the received step and progressPercent, but it calls updateProgress only when that flag is true. The only place it is set is initialized(), the player callback, which also turns on the player controls and replay. So the flag means "the player is ready". Its own doc comment already says so, while the name suggests a pause state. Anyone reading the receiver would think progress is applied only after a pause, which is wrong. I'll rename it to playerInitialized and update the receiver comment that mentions it, so the comment, the name and the one assignment agree.

The same mismatch affects pauseVideo(). Its doc comment says it releases the player rather than only pausing, and its body calls youtubePlayer.releasePlayer(). The caller in the help and manual fragment runs it on the way out, with a comment about stopping playback behind the next screen. Calling it a pause hides that the player is gone afterwards, and that matters to anyone who might later try to resume from the same instance. Renaming it to releaseVideo is the honest option. Adding a real pause method next to it would add behaviour nobody asked for. Because the method is public, the call site in HelpAndManualFragment has to change in the same step, along with its comment ("paused" becomes "released"). I should also search the project for any other caller of pauseVideo, since a missed one will simply fail to compile.

The onCreateView parameter is named intentBundle, but it is the saved instance state bundle that gets passed to super. Renaming it to savedInstanceState is purely local.

There are also two casts I want to drop. The step lookup casts the result of HelpStepCache.getInstance().getSteps(helpType).get(stepPosition) to HMStepInfo before calling getScenes(). If getSteps already returns a list typed to that step class, the cast is noise. I need to confirm the return type first, because removing the cast only compiles if getScenes() is reachable through the declared type. The other cast is (float) on getStepTimestamp(step) before HelpManualLoader.formatTime. Here I need to check that formatTime has no separate int and float overloads, because dropping the cast would quietly switch to a different overload and could change the duration text the player shows. If formatTime takes only a float, the widening is implicit and nothing changes.

None of this should change runtime behaviour, so a test should pin the existing behaviour down. A broadcast that arrives before initialized() must store the values without updating the list. A broadcast that arrives after it must call updateProgress with the received step and percent. Leaving the guide from the help and manual screen must still release the player. If formatTime is easy to reach, a check that the step timestamp text is unchanged for a known step would catch the overload risk.